The settings screen tests, including the UI mode switcher test, run on a screen-test application and build their fixture from a JUnit temporary folder. They also reach settings through the fixture's app object. We want them on the shared component-test application, with a fixture that needs no temp-folder argument and exposes app settings directly. Then these tests share one setup and need less wiring per test.

Right now UiModeSwitcherFragmentTest is configured with ScreenTestApp. It declares a TemporaryFolder rule, passes folder.root into SettingsScreens, and reads the stored mode through screens.app.appSettings.uiMode(). The other settings tests (consent mode, activity, fragment, debug activity) follow the same pattern. I am moving all of them to ComponentTestApp and to a SettingsScreens() constructor that takes no arguments. That way any storage the fixture needs is set up inside the fixture instead of by every test class.

For this file that means three edits. I swap the @Config application, I drop the Rule and TemporaryFolder imports and the folder field, and I read uiMode through screens.appSettings instead of screens.app.appSettings. The test's behaviour stays the same. Clicking the second row must still switch AppCompatDelegate to MODE_NIGHT_YES and persist UiMode.DARK, and that persisted value is what the assertion has to keep checking. I still need to confirm that SettingsScreens exposes appSettings and is properly cleared by close(), because the @After stop method depends on that.